After the activity is destroyed and a new binding is created, the adapter's getWebInstance still returns the old wrapper. That wrapper holds the previous, released WebView. Callers then act on a dead WebView. The web instance should follow the current binding. It should be rebuilt for each new binding and never wrap a missing WebView.

Right now onActivityDestroy releases mWebViewBinding and nulls it. The second teardown path calls destroyWithoutWeb and also nulls the binding. Neither path touches mWebInstance. getWebInstance builds mWebInstance lazily, only once, and the comment even says the old wrapper is kept on purpose. So once a WebViewInstance has been made, it outlives its binding. After createBinding produces a fresh binding, callers still get a wrapper around the released WebView. That is the bug.

I'll null mWebInstance in both teardown paths so the lazy getter builds a new wrapper the next time a binding exists. I could instead rebuild the wrapper eagerly wherever the binding is created, but clearing it keeps the lazy design and covers both teardown paths in the same way. There is also an edge case: a binding may exist before it has a WebView. Today that would cache a wrapper around null and never retry. So I'll also require getWebView to be non-null before building the wrapper. I'll update the comments to match.

A test should cover three things. It should check that getWebInstance returns a different instance after destroy followed by a new binding. It should check that getWebInstance returns null after either teardown path. It should check that getWebInstance returns null, rather than a wrapper around null, while the binding has no WebView yet.